In the "my worklog" list screen, the field holding the loaded work-log entries is called getMonthCheckRunOrQueryList2s. The name looks copied from an unrelated monthly check-run query screen, and the "get" prefix makes a plain field read like a method. That misleads anyone reading the paging and refresh code. The detailed work-log list screen uses the same odd name. Both screens should name this list for what it holds, the accumulated work-log rows. Nothing the user sees should change.

Right now WorklogMyListActivity keeps one ArrayList of GetWorkDaily_MyList2 named getMonthCheckRunOrQueryList2s. The adapter is built on that same list. When pageindex is 1, the response handler clears the list and ends the refresh. Later pages append to it. The empty view is driven by the whole accumulated list. Then adapter.update is called with it. The name has nothing to do with work logs, and its getter-style prefix hides the fact that this is the single backing list shared with the adapter. I want to rename it to worklogList everywhere it is used: the field declaration, the adapter construction, the clear, the addAll, the empty-view check and the update call.

I am choosing a plain rename over restructuring how the list is shared or fixing other quirks. Behaviour stays identical, so the change is easy to review. This screen still calls addAll on dataModel.data without a null check, and the redundant null check on the field stays too. Both are out of scope here. WorklogDetailedListActivity has the same field name, so I rename it there as well. Its MyAdapter constructor parameter is getWorklogList, and that should become worklogList to match. In that constructor the parameter then shadows the outer field, which is harmless because it assigns to list.

Since this is a rename, the thing to check is that it compiles and that no reference to the old name is left in either file. A test would pin that a refresh replaces the rows, that a later page appends to them, and that an empty list shows the empty view, the same as before.